Two J22 tests in ReportViewerTest, failedReportShowsRetry and failedReportImageKeepsReport, each open with the same five lines. Those lines set the prescription report URL preference to the mock server, open the visit viewer on page 3, wait for the web report to load its URL, and then look the page up again whenever they need a view. The tests should read as what they check: given the loaded web report, drive its WebView and assert on it. The assertions must stay the same. This matters because more J22 web-report tests are likely to follow.

Right now both tests repeat the same setup step by step. Each writes PRESCRIPTION_REPORT_KEY with server.baseUrl() plus "/pages/prescription_report", calls visitViewer(3), finds the ViewPager by R.id.vp_diagnose_report_scan, and keeps the URL that loadedUrl(pager, 3) returns. Each then calls page(pager, 3) once to get the WebView and again at the end to find line_no_data. The activity variable scan is used only to find the pager. That leaves a lot of setup between the test name and the behaviour it is about.

I want a small private static helper that does the setup and returns the page-3 view once loadedUrl has returned. Both tests then start from that view. Both tests now ask only for page 3 with the report URL known, so the helper can take no arguments. If a later test needs another page or URL, I can add a parameter then. The helper is static, so it only works if server, visitViewer, loadedUrl and page are static and reachable from there. I still need to check that in RecordsTestBase or this class.

The tests still need the URL for the client callbacks and for the later assertEquals against getLastLoadedUrl. I could have the helper return both the view and the URL, but that needs a holder type just for this. Instead I read the URL back from shadowOf(wv).getLastLoadedUrl(). That matches what loadedUrl returned only if loadedUrl waits for, or reads, that same last loaded URL. I need to confirm this. It also has to happen before the test calls performSuccessfulPageLoadClientCallbacks or any later load. I take it right after getting the WebView, so that holds. In failedReportImageKeepsReport, assertEquals(url, getLastLoadedUrl()) then checks that no new URL load happened after setup. The assertNull on getLastLoadDataWithBaseURL still guards against the report being swapped out.

I keep one reference to the page view and use it for the final line_no_data lookup instead of calling page(pager, 3) again. That holds only if the pager does not rebuild page 3 between setup and the assertion. After the error handling and idling the main looper, the adapter could in principle recreate pages. I believe it does not here, because the WebView reference the tests already hold and assert on, wv.getVisibility(), belongs to the same page. The single reference also makes it clear that both assertions are about one page.

No production code changes, and the other tests in the file stay as they are. The J22 test after these, about a report first shown without network, sets things up differently, so I will not fold it in yet. The tests should still show two things. First, a failed main-frame load followed by onPageFinished leaves line_no_data VISIBLE and the WebView GONE. Second, a failed subresource such as stamp.png keeps the WebView VISIBLE with line_no_data GONE and the original URL still loaded.